On the law-aid screen, when a successful result comes in while the screen is stopped or in the background, the app still tries to pop the back stack right away. Doing a fragment transaction at that point can fail or leave navigation broken. The success toast should still appear immediately, but leaving the screen should wait until the user is back on it.

Right now the collector runs with `flowWithLifecycle` at `Lifecycle.State.CREATED` on the view lifecycle, so it keeps receiving `(success, message)` events while the view is stopped. On success it shows the toast, resets `stateHelper`, calls `loadLawAids()`, and then calls `parentFragmentManager.popBackStack()` straight away. A pop while stopped probably runs after the host has saved its state, which fragment managers tend to reject or handle badly. That is what I need to fix.

Raising the collection state to STARTED would also fix the pop, but then the toast and the reload would be held back too, and the comment makes clear the CREATED choice is deliberate. So I only postpone the pop, wrapping it in `lifecycleOwner.lifecycle.withStarted`. When the view is already started it runs right away. Otherwise it suspends until the view starts again. If the view is destroyed first, the coroutine is cancelled and no pop happens. While it suspends, collection is blocked, so later events wait behind it. I'll update the comment to match and add the `withStarted` import. A test should send a success while the view is stopped and check that the toast shows at once, the pop happens only after a restart, and a failure never pops.